The ranged-attack code in EntityEvilkindGod is hard to follow. The wither-skull launching path and the helpers that work out head positions use names like par1, par2, d3 to d8 and f/f1, so a reader has to trace every call to learn what a value means: which head is firing, where the target is, what the skull's acceleration is, whether the skull is invulnerable. I want these methods readable at a glance, with meaningful parameter and local names. Behaviour must stay exactly the same, because this is a cleanup and not a gameplay change.

Right now func_82196_d, the ranged-attack callback, passes its target to launchWitherSkullToEntity with head index 0. That method calls launchWitherSkullToCoords with the target's x, its y plus eye height times 0.35, and its z. It also passes a boolean that is true only when the head is 0 and a random float falls below 0.001F. launchWitherSkullToCoords plays a world event, gets the firing head's coordinates from getHeadX/Y/Z, and subtracts them from the target point to get the skull's acceleration. It builds an EntityWitherSkull from those values and marks it invulnerable via func_82343_e(true) when the flag is set. It then places the skull at the head position and spawns it.

The head helpers return the entity's own x/z for head 0 or below. For other heads they offset by 1.3 along the cosine or sine of an angle built from field_70761_aq plus 180 times (head - 1), converted to radians. Y is +3.0 for the main head and +2.2 otherwise.

The logic itself is fine. The difficulty is the names. par1 in one method is the head index, but par2 in another is an x coordinate. d3 to d5 are the head position and d6 to d8 are acceleration. par8 is the invulnerability flag, and f/f1 are an angle and its cosine or sine. Nothing in the names tells you any of this. So the job is purely renaming: head, target, distanceFactor, x/y/z, invulnerable, headX/headY/headZ, accelX/accelY/accelZ, and angle with cos or sin.

I could add comments next to the opaque names instead. But comments drift, and the names get read at every use site, so renaming is the cleaner fix. I am deliberately leaving the field_* and func_* member references alone. They belong to the entity and world classes this code builds on, and renaming them would reach well beyond this file. Everything here is private or a parameter name, except func_82196_d. That is an override, so only its parameter names change and its signature stays the same for the IRangedAttackMob contract.

The edge cases are about preserving semantics exactly while renaming. In the head-0 check the condition stays head == 0 together with the nextFloat() < 0.001F test. The helpers keep their <= 0 comparisons, so negative indices still behave like the main head. The order of the position assignments on the skull (y, then x, then z) is unchanged, and so is the argument order to the EntityWitherSkull constructor. The distanceFactor parameter was unused before and stays unused. I need to make sure no renamed local shadows a field. Calling the locals cos and sin is fine because they are plain floats in their own methods and don't clash with the MathHelper calls.

Nothing else has to change, since every renamed identifier is local to these methods or is a parameter. Callers of the private methods are all inside this class and pass arguments by position.

A test, if any, should check that behaviour is unchanged. With a fixed random seed and a known target position, a ranged attack should spawn a wither skull at the main head's position: the entity's x and z, and y + 3.0. Its acceleration should point toward the target's x and z and toward its y plus eye height times 0.35. For a positive head, the spawn point should sit 1.3 blocks out along the body-yaw-derived angle at y + 2.2. Comparing against values captured before the rename would pin this down.